Share panel clicks still call the old share method on whatever the channel factory returns. Channel actions now come from a registrar that gives every channel a ShareSDK-backed executor. The panel needs to keep working through that contract, so tapping any channel actually shares and dialogs still close.

Both click listeners in PanelFactory look up an action with channelFactory.actionFor(info.code) and call share(context, info, shareCallback). The dialog variant then calls dialog.dismiss(). The factory installed at startup now returns a ShareExecutor for every ChannelCode, and in that registration it is always a ShareDispatcher. So the panel has to call the executor's entry point, execute, with the same context, info and nullable shareCallback. I only change the method name. Argument order, callback passing and the dismiss-after-call order stay the same. I could keep a share method as an alias on the executor, but renaming the call sites is simpler. I still need to check whether anything else calls the old method.

Because every code maps to a ShareDispatcher, no channel should fall through to a missing action. The callback stays nullable and is forwarded as-is. The registrar must run before any panel is clicked, otherwise HOLDER may have no factory. A test should tap an item in both the dialog and non-dialog listener. It should confirm that execute receives the matching info and callback, and that the dialog is dismissed after execute returns.